The code in LocationActivity uses names that don't say what they are. The camera observer calls its LatLng parameter `lng`. The autocomplete error handler is called `Report`, which is capitalized like a type and does not say what it reports. Rename both to clear, idiomatic Kotlin names so the code reads honestly, and leave behaviour unchanged.

In LocationActivity, the observer on viewModel.position receives a full LatLng, but the parameter is named `lng`. A reader would take that for a longitude. It is passed to CameraUpdateFactory.newLatLngZoom at zoom 10f, so `latLng` is the right name. In onActivityResult, the branch for autocomplete failure (the `2 ->` case) calls a private function named `Report`. That name starts with a capital letter, which Kotlin naming conventions use for types, and it doesn't say that it pulls the status from the intent and builds a "place autocomplete error" message. I'll call it `reportError`.

Both renames are local. `Report` is private, so only the call site in onActivityResult changes, and the lambda parameter has no other uses. This fits the wider cleanup that drops aliases like Navigator and LocationTracker in favour of the real names. Behaviour must stay identical, so compiling is the main check. An existing test of the failure branch, if there is one, still needs to pass without edits.